The CONNECT_BUTTON handling in SwdlBridge switches on bare integers 2 and 3 to tell a cancelled connection from a failure to determine the subsystem type. Readers can't tell what those numbers mean, and they can silently drift from the codes the connect step really returns. Both branches should use named result codes.

In the CONNECT_BUTTON branch, a switch on the connect result sends each outcome to a handler. Code 2 logs "Cancel connecting!" and calls sdw.resetOperation(). Code 3 logs the determineSubsystemType error and calls sdw.reportSSBuildFailure. The bare literals only make sense if you find the code that produces them. If those codes are ever renumbered, this switch quietly sends a cancel to the failure path, or the reverse. I plan to replace the literals with CANCEL_CONNECT and DETERMINE_SUBSYSTEM_FAIL. That keeps the meaning at the point of use without restructuring the switch into something heavier, such as an enum, for a small fix.

Nothing else in the code needs to change. That only holds if those two names already exist and resolve here, so I still need to check where they are declared. They have to be compile-time constants (static final int) to be legal case labels, and their values must be exactly 2 and 3 so behaviour stays the same. I'll also check that the code producing this result returns those same constants, not its own literals. A test should confirm that a cancel result still calls resetOperation, and that a subsystem-determination failure still reports its failure message.